On the network test screen, a second diagnosis, or returning to the screen after a finished one, starts a poller that quits at once. The result panels then never refresh while the ping runs. Each new diagnosis or return to the screen should keep polling until the ping actually stops.

TimerThread polls App.IS_PING once a second. When the ping stops, it posts message 1, sets mExit so its loop ends, and clears mIsRunningTimerThread. The start-button handler and onRestart both launch a fresh TimerThread once mIsRunningTimerThread allows it. Neither resets mExit, though, and it stays true from the last run. The new poller probably sees it and stops on its first pass, so the screen never updates again. I want to clear mExit just before each `new Thread(new TimerThread()).start()` in both places. Resetting it inside run() would be wrong, because a stale poller that is still winding down could then undo an exit. The class comment should also say that launchers clear mExit first.

The case I care about is the ordering. mExit has to be false before the thread starts, not after. A test should run one full diagnosis, start a second one, and check that message 2 keeps arriving until App.IS_PING goes false. It should repeat that after onRestart.